The Hilt base class for DealerStudyDialogFragment refers to its dependency-injection helpers through short, unclear names such as f_2, b_2, c_2, d_2, k9.a_2 and n9.a_2, and a method called y(). Nobody can tell from reading it what manages the component, what the precondition check is, or which factory wraps the ViewModel factory. Please make the class name the real Hilt types and methods so its code is readable and can be maintained like the other fragment base classes. How the fragment behaves, gets injected and builds its context must not change.

Today the class extends LibraryDialogFragment and implements an interface named b_2. It keeps a volatile f_2 field as its component manager, guarded by componentLock with double-checked locking. initContextWrapper calls f_2.b and k9.a_2.a. inject casts the result of y() to DealerStudyDialogFragmentInjector and passes it d_2.a(this). onAttach(Activity) checks through c_2.c that any existing wrapper resolves, via f_2.d, to the same activity. onGetLayoutInflater clones the inflater in the context returned by f_2.c. The logic is ordinary Hilt fragment plumbing, but none of the names say what they are.

Reading the call shapes tells me what each name is. f_2 is built with new f_2(this), hands out context wrappers and finds an activity from a context, so it is FragmentComponentManager. b_2 is the interface whose single method y() returns the component, so it is GeneratedComponentManager, and y() is generatedComponent(). c_2.c takes a condition and a message, so it is Preconditions.checkState. d_2.a is the identity cast passed to inject, so it is UnsafeCasts.unsafeCast. k9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and n9.a_2.b is DefaultViewModelFactories.getFragmentFactory. Both f_2.b and f_2.c map to FragmentComponentManager.createContextWrapper, one overload taking a Context and the other a LayoutInflater. The renaming only works if these are really the same classes the project's Hilt runtime provides, so I will confirm each signature against the library on the classpath.

I considered keeping the short names and adding comments, or adding local aliases. Java has no import aliases, and comments drift from the code. Naming the Hilt types directly matches what Hilt's own generated fragment bases look like. I import FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. The flag and lifecycle helpers are each used once, so I write them fully qualified rather than adding imports.

The behaviour has to stay identical. The double-checked locking, the injectionDone guard, the order in onAttach (super, the check, initContextWrapper, inject) and the error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay the same. The public surface does change. componentManager() now returns FragmentComponentManager and the override becomes generatedComponent(). Any caller in the project that used y() or expected f_2 will need updating. That probably includes code that reads the component from the fragment, so I will search for remaining uses.

The same pattern appears in the sibling base classes: ExitDialogFragment, MemoBottomSheetFragment, and MemoPersistBottomSheetFragment, whose superclass is PersistBottomSheetFragment. They should all be converted together. Otherwise some fragments implement b_2 and others GeneratedComponentManager, which would confuse anything that looks the component up through the interface. Once no caller refers to the old short-named classes, they may be removable, but that needs a check.

For tests, compilation is the first gate. At runtime I want to pin down four things. The fragment is injected exactly once on attach. Attaching again with a different activity fails checkState with the same message. The inflater from onGetLayoutInflater is a clone whose context is the Hilt wrapper, not the original inflater. getDefaultViewModelProviderFactory still produces a factory that can create the fragment's Hilt ViewModels.